The activity and fragment injectors implement an opaque interface, dagger.android.c_2, through a method named i that takes ComponentCallbacks. They should implement Dagger's standard AndroidInjector contract with inject(Object). This lets them plug into the normal dispatching machinery and makes the code readable.

Right now FavoriteActivityComponent implements dagger.android.c_2 and overrides i(ComponentCallbacks). The body casts the argument to FavoriteActivity, hands this.androidInjector() to DaggerAppCompatActivity_MembersInjector, and then fills the fields. The name c_2 and the single-letter method are unclear and do not match the AndroidInjector contract. Everything that would call inject(Object) cannot reach these classes that way. The same pattern runs through the sibling injectors: ComponentInjector, FragmentMembersInjector, IndexedInjector, ObdeVikResultComponent, PaymentInfoActivitySubcomponentImpl, ProfileActivitySubcomponent and others. So I'm switching all of them at once rather than adding an adapter around c_2.

Here I change the implemented type to AndroidInjector and the override to inject(Object). The android.content.ComponentCallbacks import is no longer used, so it goes. The cast to FavoriteActivity stays, and a wrong type still fails with ClassCastException, as before. I still need to confirm that AndroidInjector resolves in this file, either through an existing import or by writing it fully qualified. I also need to check that the callers of the old i are probably updated too. A test should inject a FavoriteActivity through the dispatching injector and confirm its fields and android injector are set.